Tests that need the intent of the next started screen, without launching it, copy the waiting-and-class-checking logic from the shared test base into their own private helper. That duplicates code already in the base. Tests should be able to get that checked intent from the shared base instead.

In the abstract test base, `follow` waits until `shadowOf(from).getNextStartedActivity()` returns an intent and asserts that its component class name matches `type`. It then launches that screen right away, so the intent itself never reaches the caller. AccountJobsTest needs the intent on its own, so it keeps a private `started` helper with the same wait-and-assert body. In its rotation test it then calls `launch(MainActivity.class, started(...))`, which is exactly what `follow` does.

I'll move that body into a protected static `started(Activity, Class<?>)` on the base that returns the checked intent. `follow` becomes `launch(type, started(from, type))`, so its behaviour stays the same. Then I'll delete the private copy in AccountJobsTest. Its launch-after-started call can become `follow`, while its other callers of `started` resolve to the inherited one. `Class<?>` is enough for `started`, because nothing is launched and no `Activity` bound is needed. Existing tests that use `follow`, and the recreate check that asserts no second start, pin this down.